In the job category grid, a recycled row bound to a category that has no image name should show the bundled icon. Instead, a picture still loading for that row's earlier category can arrive later and overwrite the icon. The row then shows the wrong category's image.

Today onBindViewHolder in JobsCatgAdapter has two branches. When getImageURL() is non-null and non-empty, it asks Picasso to load the base path plus the name, with fit(), into holder.categoryImage. Otherwise it only calls setImageResource with R.mipmap.icon_www. The trouble is that setting a resource directly does not tell Picasso anything. If the same ImageView was given a request for an earlier position and that request is still pending, it completes afterward and replaces the icon. So the comment's claim that setting the icon clears a recycled row's old picture is only true once no request is in flight.

The fix is to call Picasso's cancelRequest on the ImageView before setting the icon, and to update the comment to match. The load branch needs nothing, since Picasso already replaces an older request on the same target. A test should bind two holders to the same picture, rebind one to a picture-less category, wait until the other holder receives its picture, and then assert that the rebound one still shows icon_www.